The shared list divider decorator's constructor parameters are confusingly named. "Left/right padding" ignores right-to-left layouts, and "thickness" is vague. It should be described in start/end and height terms so that callers like the favorites divider read correctly and match layout conventions.

The favorites divider currently passes leftPadding, rightPadding, dividerThickness and dividerColor to ItemDividerDecorator. The base class is being reworked so its insets read as start and end margins, which is RTL-aware terminology, and the line size reads as dividerHeight. Once the base constructor uses those names, this subclass's named arguments no longer compile. So I rename them here to startMargin, endMargin and dividerHeight. The dimension resources stay the same: R.dimen.b for both insets and R.dimen.a for the height. The getChildren override that skips the first item stays as it is.

I could keep the old names as deprecated aliases in the base class. That only spreads two vocabularies across callers, so a clean rename is better. Every other subclass or direct user of ItemDividerDecorator still needs a look and probably the same update. I should also check whether the base class now actually swaps start and end under RTL. A test should pin down that in an RTL layout the margin given as start lands on the right edge, and that the drawn divider's height equals the configured value.